The approve-user test setup waits only until the upload-token request has gone out, not until the token has actually arrived. If a photo is picked before the token lands, the ID-photo upload fails and the test becomes flaky or hangs. The photo helper should tolerate that timing so the test exercises picking, previewing and uploading reliably, without depending on startup token loading.

Right now setUp builds the activity and then waits for api.lastRequest("/v1/m/qiniu/getUploadToken") to be non-null. That proves the request was sent, not that its response has been handled. uploadPhoto then clicks approve_user_aty_post_idcard, answers the pick, and waits for approve_user_aty_genghuan_group to become visible. If the token is still missing, the upload probably fails and never shows that group. I still need to check that ApproveUserAty re-enables the picker when an upload fails, because my approach relies on it. The shared helper AccountTests.pickPhoto now takes the pick Intent from the caller, and CompleteUserInfoAty only fetches the token when the photo button is clicked, so the setup wait has to go for both tests anyway.

Rather than guess when the token is ready, I'll make uploadPhoto retry. Each try clicks, passes AppHarness.nextStarted() to pickPhoto, and waits until either the uploaded group is visible or the picker is enabled again. Waiting on either outcome means a failed upload ends the wait instead of hanging it. Each try must use a fresh started intent. The loop is capped at 50 tries, and a final assertEquals on visibility makes a stuck upload fail loudly instead of passing by accident.